While a photo is uploading, the thumbnail in the image photo view is supposed to be dimmed with the app's overlay color. Instead it gets a wrong, essentially arbitrary tint. The thumbnail should show the intended color during upload, in every theme.

When `uploading` is true, `ImagePhotoView` passes the literal 2131099694 straight to `imageView.setColorFilter`. That number is a color resource ID, not an ARGB value. `setColorFilter(int)` treats whatever it gets as a packed color, so the thumbnail is tinted with whatever color the ID's bits happen to encode. The intended color resource is never looked up. The progress bar visibility toggle and the else branch, which clears the tint once uploading ends, are fine as they are.

The fix is to resolve the ID first with `ContextCompat.getColor(getContext(), …)` and pass the result on. I prefer that over `getResources().getColor`, which is deprecated and ignores the theme. `ContextCompat` also handles theme-aware color lookup across API levels. This needs the `androidx.core.content.ContextCompat` import. A test should check that, while uploading, the thumbnail's color filter uses the resolved color from the resource, and that the filter is cleared when uploading goes back to false.